The separation calculator that decides how far an upper item must sit above a lower item is very hard to read and review. Every parameter and local is a numbered placeholder, the class comment refers to them as var4 and var5, the private helper that reads label margins is called boundsOf, and the "no bound" result is written as a raw numeric literal. I want the class made readable, with meaningful names for parameters, locals and that helper and a named constant in place of the literal. Layout behaviour must stay exactly as it is.

Right now costOf takes a graph, a path node, an info provider and two items, all named var1 to var5. Inside, var4 is the upper item and var5 the lower one. The code fetches the lower item's range 3 and the upper item's range 1, and each item's NodeRect box. When both items are present and LabelSpacing.needsSeparation holds, it hands off to computeLabelGap. Otherwise it builds a separation value as a running maximum of several bounds. When only one item is present, it takes the maximum of that item's spacing Y and its range contribution, floored at 0. None of this is visible from names like var12 or var24, so it is hard to check that the shift and unshift of the two ranges really mirror each other.

The cause is purely naming. The fix is to rename with the roles the code already implies: graph, path, info, upper and lower for costOf; lowerInfo, lowerBox, upperInfo, upperBox, lowerRange and upperRange for the lookups; separation for the accumulator; lowerX, lowerY, upperX and upperY for the saved offsets; distance for the outline distance. In computeLabelGap the copied segments become lowerOutline and upperOutline. The shared span becomes left and right, the mid-height becomes centerY, and the reused scratch value becomes y. The class comment should drop var4 and var5 and just say upper and lower item. boundsOf returns the margins of a LabelNodeInfo, so marginsOf says what it does. It is private static and called only from this class, so no other file is affected. The applyLayout and undoLayout parameters get graph, layers and info. Renaming parameters of public methods does not affect callers in Java.

I also want to replace -1.7976931348623157E308D with -Double.MAX_VALUE. That is the same double value, so the comparison logic downstream is unchanged, and it matches the existing comment about a later maximum ignoring this bound. I could have pulled the repeated "box bottom" expressions into helpers or restructured the DEBUG branches, but that risks subtle behaviour changes. The order of setX and setY calls on the ranges matters, because the reversal comment says every shift must be mirrored. So I keep every statement in place and only change identifiers.

Some points need care. computeLabelGap reuses one local for the Y value across many assignments and reassigns the margins local between the lower and upper item. I keep that reuse with the new names rather than splitting it, so evaluation order is the same. The seemingly useless call graph.boxOf(lower) in the single-item branch stays as it is, because I can't be sure it has no side effects. The DEBUG-only branches that copy from a range just checked to be null also stay as they are. They probably deserve their own look, but not in a rename.

Nothing outside this class needs changing, since no public signature types or names change. I should still search for any reflective or string-based reference to boundsOf, just in case.

A test should pin behaviour before and after. It should cover costOf with either item null, with both null returning 0, and with both present and each combination of ranges present or absent. That includes the case where the ranges must end up back at their original offsets after the call. It should also cover the label-gap path when the outline distance is Double.MAX_VALUE, asserting that the result equals -Double.MAX_VALUE. Identical outputs across these cases show the rename is behaviour-neutral.